After logging out, pressing Back can still return to screens from the signed-in session. The logout path asks for the back stack to be cleared, but that request is dropped and the app always uses its fixed new-task/clear-top behavior instead. Logging out should leave the landing screen as the only thing in the task, so earlier account screens can no longer be reached.

The class-based goToActivity takes a flags argument, but only checks whether it is non-zero. When it is, it replaces the flags with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. So a caller that asks for FLAG_ACTIVITY_CLEAR_TASK, probably the logout navigation, never gets it. CLEAR_TOP only removes activities above an existing LandingActivity, so other screens stay on the stack. I will make that overload call intent.setFlags(flags) and keep the flags != 0 guard, so a zero value still leaves the intent untouched. I could add CLEAR_TASK to the fixed pair instead, but that would wipe the stack on every non-zero navigation. goToLanding already passes NEW_TASK | CLEAR_TOP, so it behaves the same. Its comment about flags counting only as non-zero becomes wrong, so I drop it.

The Intent-based overload keeps the fixed pair for now, so its comment must state that rule itself instead of pointing to the other overload. I still need to check every other caller of the class overload. One that passes, say, CLEAR_TOP without NEW_TASK will now behave differently. A test should log out from SettingsActivity and assert that the next started activity is LandingActivity with FLAG_ACTIVITY_CLEAR_TASK set.